When I open a page from a device's overview (for example the content page behind the bottom action list) and press back, I should land on the overview again. Today the result coming back from that page can be taken by the overview as one of its own requests, so it may not reappear as expected. Any page opened this way should hand control back to the page that opened it, whichever page that is.

Right now `selectPage` in `BaseFragment` launches every connection page with request code 9. Pages are opened this way from the overview, slots, settings and profile screens, and some fragment probably uses 9 for a flow of its own in `onActivityResult`. When the child page finishes, its result then looks like that flow's answer and the opener acts on it instead of simply showing itself again. I want a code that no page claims. I'll use 0, which is still non-negative, so `startActivityForResult` still delivers a result. The only change from 9 is that nothing listening for 9 reacts any more. I could pick some other unused number, or have every handler filter harder, but 0 is the plainest "nothing of mine" value and keeps the fix to one line. I'll add a short comment on `selectPage` saying why 0 is used.

Many tests look for this launch by waiting for request code 9, so they all need to match 0. That covers `started(..., 9)`, `next(..., 9)`, the loops over `getNextStartedActivityForResult`, and the direct `launchActivity(main, 9)` in ConnectionPagesTest. Other codes those tests use, such as 2 and 5, stay as they are. To pin down the behaviour, the ov-4 overview test should go on after its expand/collapse checks. It calls `onBackPressed` on the content page, feeds its result code and intent back to the overview with `receiveResult`, and asserts the overview is not finishing.